The captured-argument classes in the text field package, starting with `TextFieldDecorContent`, refer to types and helpers by names that do not match the Compose library the app builds against. These include `d_2`, `graphics.Shape`, `runtime.ChangedFlags`, `text.Alignment`, `typography.TextStyle` and `app.constants3.Alignment.Axis`. As a result they cannot compile or link against the real runtime, and recomposition of the outlined text fields cannot work. They should use the real Compose types for modifiers, shapes, text style, alignment, keyboard actions and the composer. Rerunning a field must behave exactly as it does now.

`TextFieldDecorContent` is a `Function2` that stores every argument of one `OutlinedTextFieldWithDecoration` call. When the composer invokes it, it recomputes four changed-flag words and calls the composable again with the stored values. That logic is sound. What is wrong is the vocabulary. The four modifier fields and their constructor parameters are typed as `d_2`, an unclear name in the `androidx.compose.ui` package. `Shape`, `TextStyle`, `Alignment` and `KeyboardActions` come from short packages such as `graphics`, `typography` and `text`. `innerAlignment` is typed `app.constants3.Alignment.Axis`. The flag recomputation goes through `runtime.ChangedFlags.update`. None of these line up with the Compose artifacts, so the class cannot meet the real `Composer` or the real callee.

The fix I want is to point each reference at its Compose home and nothing more:
- `Modifier` from `androidx.compose.ui`
- `Shape` from `androidx.compose.ui.graphics`
- `TextStyle` from `androidx.compose.ui.text`
- `Alignment` from `androidx.compose.ui`
- `KeyboardActions` from `androidx.compose.foundation.text`
- `Composer` from `androidx.compose.runtime`

The flag update becomes `RecomposeScopeImplKt.updateChangedFlags`, which is the runtime's own helper for this job. `innerAlignment` becomes `Alignment.Axis`, nested under the imported `Alignment`. I still need to confirm that the nested type exists there with the shape the callee expects. I could instead keep thin local aliases or wrapper classes with the old names. That would leave a translation layer that every caller has to reach through, and `d_2` says nothing about what it holds. Direct imports are simpler and make the signatures readable.

Behaviour must not drift. Only the first flag word gets `| 1` before the update, and words two to four pass through as stored. I keep that exactly, and I keep the comment that explains it. The call to `OutlinedTextFieldWithDecoration` stays positional and in the same order. `searchState` is followed by `currentComposer` and then the four flag words. The existing comment warns that neighbouring arguments share the `long` or modifier type, so a swap would still compile. I am only renaming types, so I must not reorder anything while editing those long parameter lists. The one edit to that comment is to say `Modifier` instead of `d_2`.

This is not a one-file job. The sibling classes in `app.fieldimpl` carry the same stale imports and need the same treatment:
- `TextFieldOuterContent` also stores a `ComposableLambda`, which should come from `androidx.compose.runtime.internal`.
- `TextFieldLayoutContent` forwards to `PasswordTextField` with three flag words.
- `TextFieldContent` keeps a defaults mask.

The callees must declare the same Compose types, or the calls will not resolve. That includes `OutlinedTextFieldWithDecoration`, `PasswordTextField` and probably the other composables these classes rerun, and they still need a look. `state.ImageSearchState` and `foundation.ColumnScope2` are app or otherwise separate types, and I leave them alone here.

Edge cases are few because no logic changes. The invoke method still casts the changed argument with `((Integer) changed).intValue()` and ignores the result, and I keep that. The main risk is a type that resolves to something different from what the callee declares. `Alignment` is the likeliest case, since its axis type now comes from a different place. A compile against the real library will catch that.

For testing, the first check is that the package compiles and links against the Compose runtime. Beyond that, a test should drive a recomposition of a decorated outlined field and check three things. Every stored argument reaches the callee unchanged and in position. The first flag word arrives as `updateChangedFlags(changedFlags | 1)`. The other three arrive as `updateChangedFlags` of their stored values. The same checks belong on the sibling classes.